The builders of the activity injector and the app component validate their inputs through calls with unclear single-letter names (d.a.b.b, d.a.b.a) that nobody can read or trace. Validation should use the standard, readable dependency-injection checks so failures are clear and the code stays maintainable.

In ActivityInjectorImpl's builder, setModule and setAppComponent pass their argument through d.a.b.b before storing it, and build calls d.a.b.a with each field and its class before constructing ActivityInjectorImpl. The names tell me nothing. By their shape they are probably a null check that returns its argument and a "required builder field was set" check. I'll replace them with Dagger's Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Those helpers already state this intent, so I see no reason to write my own. The import joins the existing app.di.providers and BaseActivity imports.

AppComponentImpl's builder uses the same two calls and needs the same fix. Its providers, which go through d.a.a.a and the f.a.a type, move to DoubleCheck.provider and javax.inject.Provider. Its analytics type becomes Gson in place of the unclear f_2. The behaviour to keep is that a null setter argument fails right away and build fails if a required field was never set. A test should check both of those failures for each builder, and that a fully set builder still returns a working injector.